The tabs tag writes its title into an inline script and builds tab links from the current request URI, neither escaped. A title with a quote or backslash breaks the generated script. A request path with characters like "&" produces a malformed href. Titles and links must render correctly whatever characters they contain, as the button, submit and menu tags now do.

In TabsTag the title passes only through StringUtils.stripCrLf before it becomes strippedTitle. In the DOJO branch that value goes inside a script element, so an apostrophe or backslash in a title closes or corrupts the JavaScript string. I wrap the stripped title in StringEscapeUtils.escapeJavaScript. Stripping CR/LF first keeps the current behaviour for line breaks; escaping then handles quotes and backslashes. Other uses of strippedTitle probably get the same escaping, so they still need a look for double escaping.

For links, baseUri is the raw getRequestUri(), and the code then appends "&amp;" or a query start. The separator is already HTML-encoded, so the URI part must be encoded too, or the href mixes escaped and unescaped text. I run HtmlUtils.htmlEscape on the URI before any appending. The lastIndexOf("?") check still works because "?" is not changed by HTML escaping. A test should set a request URI containing "&" and check that the href carries "&amp;" exactly once. Another should use a title with an apostrophe and check that it appears escaped inside the script.